The fields-list form screen holds its data as a generic FieldsItem. That type does not reliably carry what this screen needs: the caption, the field vector, and the submit, cancel and dismiss callbacks. The screen should receive a dedicated item that bundles exactly these, so the form can be built and closed consistently.

Right now FieldsListFragment stores its data in a field typed FieldsItem, and setItem only accepts a FieldsItem. I want the fragment to depend on a purpose-built item in the ui.fieldtype package. That item extends TitledItem and carries a caption, a Vector of fields, an ItemsCallback for submit, a ConfirmCallback for cancel and a DismissCallback. The cleanest move is to retype both the field and the setItem parameter to FieldsListItem and import it. I could keep FieldsItem and cast or add an adapter, but that keeps the coupling I am trying to remove.

Because the setItem signature changes, every caller that builds this fragment has to construct a FieldsListItem instead. I still need to go through those call sites. The fragment's other uses of item, such as reading fields to fill the ListView, probably compile unchanged if the member names match, but I should confirm that. A test should check that the fragment renders the given fields and that the submit, cancel and dismiss callbacks fire on the matching actions.